The report, hero, champion and field-message screens no longer line up with the shared Compose building blocks they use. Call sites still use the old name of the header box composable and a mix of old parameter names (`title`, `header`, `headerText`). Key/value rows are also called with `title`, `value` and `textColorValue`, which the shared helper no longer takes. The goal is to bring these call sites, including the adventure report body, in line with the current shared API so the module compiles again. The screens should look and behave exactly as they do now.

ReportItemBodyAdventure wraps its content in `ContentBox` with a `headerText` taken from the adventure unit string. Inside, it shows a health row only when `reportBody.hp` is above zero, drawn in `font_red_negative`. It shows an experience row only when `reportBody.xp` is above zero. For `DisplayType.TRADE` it shows a duration row formatted with `AbsoluteTimeFormat.HHMMSS.formatWithSeconds`, using zero when the duration is null. The rows go through `keyValueText` using the named arguments `title`, `value` and `textColorValue`. The shared composables have probably moved to a header-box function called `contentBoxWithHeaderText` and to `keyText`, `valueText` and `color` on `keyValueText`, so these named arguments no longer resolve.

I'm doing a mechanical rename rather than adding compatibility overloads in the shared file. The call sites are already inconsistent: some pass `title`, some `header`, some `headerText`. Keeping aliases would preserve that drift. In this file, the import and the call switch to `contentBoxWithHeaderText`, which keeps `headerText`. Each `keyValueText` call moves to `keyText` and `valueText`. The red color has to move to `color`, or the health row's call would not compile. The other callers need the same treatment: hero auction bids, wounded troops, robber camp loot, champion slots and field-message visibility. In those files, `LayoutValues.xlargeSpacing`, `TravianInfoTableGrid(items=)` and `LocalizedCountdownText` also follow the new spellings. The remaining affected files still need a look.

Behaviour must not move. The hp and xp guards stay as they are, so null, zero or negative values keep hiding their rows. A test should pin down several things. The health row appears in red only for positive hp, and the experience row only for positive xp. The trade branch shows the formatted duration, and zero when the duration is null. The header text is the adventure unit string.